When the activity hosting the photo picker is recreated, for example on rotation, the restored picker stops responding. Pressing back or close does nothing, and finishing a selection is silently dropped. The restored picker should close and deliver picks just as it did before recreation.

Today GalleryFragment gets its `listener` only from outside, when GalleryFragments.showGallery sets it. When the framework recreates the activity, it rebuilds the fragment with its no-arg constructor, and that field is never set again. Both `done()` and `close()` guard on `listener == null`, so they quietly return. The user sees a picker that cannot be dismissed. The guard hides the real bug instead of fixing it.

I'll rebuild the listener in `onCreateView` when it is null, using a GalleryFragments helper bound to `requireActivity()` and the fragment itself. Once a listener always exists, I can drop the null checks in `done()` and `close()`. I'm passing `true` for the third argument, which probably matches how the picker is usually shown. I still need to check whether that value should instead be saved in the fragment's arguments and read back. `createGalleryListener` has to exist in GalleryFragments and behave the same as the listener `showGallery` builds. The test should build an activity, show the gallery, recreate the activity, find the restored fragment, call `close()`, idle the looper, and assert that the fragment is hidden.